A global formula placed in a table's detail row does not keep a running value from record to record. For example, a formula that declares "global integer s" without a value and does "s = s + @ID; return s;" should show a running total of 1, 3, 6 for IDs 1, 2, 3. It does not do this today. We want such formulas to run once per record, in layout order, and a declared-but-unassigned global to start at zero, an empty string or false as its type suggests. Reports that use global accumulators in tables depend on this.

When the table creator lays out a row, it runs only the group summaries through env.calculatePLFormulaHF. Global formulas in the table's by-record queues are probably left to the layout by the query, and nothing in the row layout runs them. So a detail row's global formula never advances per record. The generated Java also starts every global variable with DataTypeDef.makeData(type). That seems to give a null value, which the parser still treats as initiated, so "s + @ID" would have nothing to add to. The code generator has to change as well. Its global declarations should start integers at cint(0), numbers and currency at a converted zero, strings at "" and booleans at false, and leave other types as they are.

In the layout, I collect the formulas marked isGlobal from both by-record passes of the table's FormulaQueue. I run them only for detail rows. I can't just append them to the summaries vector, because a global has side effects: it would accumulate again every time a row is laid out, and again for each detail row of the same record. So I track the last detail row index and record index that the globals ran for. I skip rows whose rowIndex is not past the last one, which covers a row laid out again. I also skip a further row of the same record. After running them, I write each formula's value back into the buffer record through its column descriptor. A row laid out again, or a sibling detail row, then reads the stored value instead of recomputing. Whether calculatePLFormulaHF really returns the buffer record that update should hit still needs a look.

The test should build a table whose detail row shows such a TOTAL field over three records. It should check the output is the running sequence 1, 3, 6 next to the other columns. That pins down both the per-record evaluation and the zero start.